On a My Offers detail screen, the "uses left" line reads as the translated "out of" text followed by the personal offset and the global count. For an ordinary coupon that can show odd or absent values. It should show the offer's own remaining uses, e.g. "2 z 3" for a coupon with one of three uses taken, with no -1 or null on the screen.

Today the remaining-info flow takes the "t_out_of" translation and combines `_globalCount` with `_personalCountOffsetProcessor`. It formats them as "$translation $offset / $count". That ignores the offer itself, so a coupon's own use count never reaches the text. Values that have not been set, probably -1 or null, can then leak through. I want each check to be mapped against the actual article. I add `_virtualArticle.filterNotNull()` to the combine, so nothing renders until the article is known. I pass the article, `_checkCountProcessor`, count, offset, the "t_out_of" translation and the "t_my_offers_unlimited" translation into `RemainInfoMapFlow`. Because that returns a flow, I flatten it with flatMapLatest so a newer article or count cancels the stale one.

The unlimited translation covers offers with no cap. I still need to look at how `RemainInfoMapFlow` treats a missing count or offset. A test should open seeded coupon 502 and check that the remains text reads exactly "2 z 3". It should also check that no text on the screen contains "-1" or "null".